Calling AppInfoAndActiveUtils.getInstance() from several threads at once can create more than one instance, so callers may end up holding different objects with separate state. Concurrent callers should always get the same single, fully initialised instance.

Right now getInstance() checks sAppActiveUtils for null outside the lock, then always constructs a new instance once inside the synchronized block. Two threads can both see null, queue on the lock, and each assign its own object, so the second one overwrites the first. Fields such as mDayTime and mAppHttpUtils then live in whichever copy a caller happened to get. The field is also not volatile, so another thread could see a reference to an object whose constructor writes are not yet visible.

I'll use standard double-checked locking: repeat the null check inside the synchronized block and make sAppActiveUtils volatile so publication is ordered correctly. I'm keeping the lazy shape rather than switching to an eager or holder-class singleton, to keep the fix small. The lock is taken on CollectionLogUtils.class rather than this class, which is unclear and deserves a separate look. A test should call getInstance() from many threads at once and assert they all get the same instance.